The blacklist tip view shown on profile tabs is driven differently by each screen. The star dynamics tab calls it with one set of constants, and the short-video tab uses a different method and a different set of constants. Text colour is also passed as a raw resource id. This makes the two tabs inconsistent. It is easy to show the wrong tip or the wrong colour. We want one coherent tip component that both tabs use the same way.

Today StarDynamicsFragment shows the tip through setTips, using TIPS_BLACKLISTED and TIPS_BLOCKED_BY_OTHER. SvTabFragment does the same job through setState, using STATE_IN_BLACKLIST and STATE_BLOCKED_BY_OTHER. It also calls setTextColor with a colour resource id. On a TextView that method expects a colour int, so the text probably ends up in the wrong colour. I am rebuilding BlackListTipsLayout as a FrameLayout wrapping a centred TextView. It has a single setTipsType(int) method and two constants: TYPE_BLACKLIST means the viewer blacklisted the owner, and TYPE_BLOCKED means the owner blacklisted the viewer. Any value other than TYPE_BLOCKED falls back to the blacklist string, and the constructor sets it as the default. A separate setTextColorRes resolves the colour through ContextCompat. I am not keeping both old APIs as aliases, because that would keep the two vocabularies alive.

In this fragment the logic stays the same. In onCreateView and in the visibility refresh, the layout is shown when blacklisted or blockedByOther is true, and the blacklist type is always passed, even when only blockedByOther is true. In the async callback the choice between TYPE_BLACKLIST and TYPE_BLOCKED still depends on blacklisted. SvTabFragment needs the matching renames. Other callers of the old methods or the layout XML may also need a look. A test should check that setTipsType(TYPE_BLOCKED) shows the blocked-by-other string, that the default and TYPE_BLACKLIST show the in-blacklist string, and that setTextColorRes applies the resolved colour.